The password-change test in SwitchJobsTest checks the refusal toasts by comparing against the most recent toast only. Its comment also describes the space case wrongly. The test should confirm that each expected refusal message was shown, so it reflects what users actually see.

Right now mismatchedOrWeakPasswordsAreRefused compares the psw_error and input_password strings with ShadowToast.getTextOfLatestToast(). That only checks whichever toast came last. If the flow puts up another toast afterwards, or orders them differently, the assertion fails even though the right refusal message did appear, which makes the test fragile. The comment before the second entry says the spaced password is long enough but contains a disallowed character. I believe the real behaviour is that the input fields drop an entry with a space, so Save finds no password and asks for one. That fits the input_password message the test expects. I'll reword the comment to match, though I should confirm the field filtering in the activity.

I'll change both checks to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all. That needs a static import of assertTrue. The trade-off is that showedToast no longer pins down order or which toast is latest. So the final assertEquals on cloud.getRemotePassword("SW01") staying "Old-pass1" stays in place as the real proof that nothing was saved.